When every notice is deleted on the server and the notification screen reloads, the old rows should fade out and the empty state should then appear. Today that reload does not do this reliably, so the list can disagree with the server.

In the notification fragment, the page callback calls list.clear() before it looks at the result, and it does not tell the adapter. When the reload comes back empty, the rows are already gone from the list. additems() and deletItem() then have nothing to compare, so nothing can be marked CHANGE_REMOVED and faded. Two of the notify calls are also off: they pass adapter.getItemCount() as a start position and list.size() - 1 as a count.

I will clear the list only when a snapshot arrives, with notifyDataSetChanged() right after. An empty result then keeps the rows for deletItem() to take out. Single inserts will use notifyItemInserted(i), and the change pass will cover 0 to list.size(). The test loads three notices, deletes them all on the server and reopens the screen. It checks that the three rows are still there a second later, then idles the looper until status_page_notif is visible and the list has no children.